In KFuPayRegisterActivity, the method that runs when the user backs out of registration is named as if registration succeeded. It does not. The same goes for the field holding the business status in KFuPayRegisterAdditionActivity, which is named `userId`. Both names should say what they actually mean, so callers and readers aren't misled.

Right now `finishWithSuccess()` sets the result to 1 and calls `finish()`. It is called from `onKeyDown` when the back key is pressed, and from RegisterBackListener's `onClick`. Both are ways of leaving registration, not completing it, so the name lies about the outcome. I'm renaming it to `cancelRegister()` and leaving the body alone. The result code stays 1 and the activity still finishes, so whatever the caller does with that code is unchanged. Both call sites need updating. I should also search the project for any other caller, since a missed one won't compile.

In KFuPayRegisterAdditionActivity, the field `userId` is filled from `UserPrefs.getBusinessState()` and returned by `getBusinessStatus()`. It never holds a user id. Renaming it to `businessStatus` keeps its default of "0" and its behaviour. No test should see any difference: back and cancel still give result 1, and the getter returns the same value.